In the transaction history adapter, the setters for the per-date currency sums and currency lists take parameters with unclear names ("sums2", "curs2") that don't match the fields they set. Rename them to read naturally so the setters are easier to follow, with no behaviour change.

Right now setSums takes a parameter called sums2. It resets grandTotal to 0, stores it in this.sums, and walks sums2's entries to add up the grand total. Each amount is divided by its currency's rate from ExchangeRate.exRates, as the existing comment says. setCurs just stores curs2 in this.curs. The trailing "2" means nothing, and it makes a reader wonder whether the loop reads something other than what was just stored. I'll rename both parameters to match their fields, keep this. on the assignments, and point the loop at the renamed parameter. I'm leaving the loop variable t2 as it is, since it only holds entries inside the loop.

Renaming only the parameters shouldn't change anything outside. Java callers pass arguments by position, so they don't depend on the parameter name. The one risk inside setSums is a missed reference. If the loop were left reading the field instead, the grand total would still come out the same, because this.sums is set first. No new test is needed. A check that grandTotal equals the rate-converted sum of all entries would be enough.